The credit-card form's validity flag is driven by five anonymous observer lambdas, one each for the full name, card number, expiration date, security code and failed-attempts count. They have no stable names, so they cannot be reached or referred to from outside the view model, and they differ from how other screens now wire their LiveData and click callbacks. Each source should be handled by a named static entry point, reached through the app's index-based dispatch. Behaviour must not change: any change to any source recomputes the whole form check, including a failed-attempts change with no user edit.

Today `isCreditCardValid` is a `MediatorLiveData<Boolean>` built in an `apply` block. It adds five sources, and every one of them sets `value = validateFormData()`. The handlers ignore the emitted value and simply re-run the full check. The comment above the property depends on that: reaching the failed-attempts limit must disable the form with no user edit, so the `failedAttempts` source has to trigger validation exactly as the text fields do.

I'm replacing each inline lambda with a bound `invoke` on a small callback object that takes the view model and an integer index. The real work lives in `@JvmStatic` companion functions, one per source. That is the pattern the ticket, trip-receipt and historical-trips screens are moving to, so this keeps the code base uniform. I'm not keeping a single shared lambda for all five, because the goal is a distinct named entry point per source. The `@JvmName` values such as `onFullNameChanged$lambda10` are unusual, and I'm keeping them exactly as they are. The callback class itself still needs a look. Its indices must map in the order I register them: 0 for full name, 1 for card number, 2 for expiration date, 3 for security code and 4 for failed attempts.

Types matter here. The four text sources are handled as `String?` and `failedAttempts` as `Int?`, and the dispatcher has to match those types. Each static returns `Unit?` and writes through `vm.isCreditCardValid` rather than through the mediator's `this`. That is fine as long as no callback fires before the property is assigned. `MediatorLiveData` only observes its sources while it is active, so it probably cannot fire during construction, but I'll confirm that nothing observes the mediator inside the initializer. `validateFormData` is called from the companion, which works within the same class even if it is private.

A test should change each of the five sources in turn while the mediator is observed, and assert that `isCreditCardValid` reflects `validateFormData()` after every change. It should also push `failedAttempts` past the limit with the text fields untouched and check that the flag turns false. That pins both the index mapping and the no-edit case.